The keychain helper class and the plugin wrapper over it carry needless clutter. There are redundant casts, local variables that only copy a parameter or hold a value until it is returned, and blank padding lines. This is a cleanup request to make that code shorter and easier to read. Every keychain call must keep exactly the same behaviour and return values.

In BBKeyChainUtil, the lookup casts the result of keyChainPo.getInfos().get(key) to String. That cast is probably redundant, because the map is likely typed to String values. I still need to confirm that getInfos() returns a String-valued map before I drop the cast, or the code will not compile. loadKeychainStream copies path into desPath for no reason. saveKeychainStream copies path into srcPath, and later puts tempPath into value only to pass it to setKeyChain. I can use the parameters and tempPath directly, and nothing changes: same streams, same split on "\\." for the extension, same temp file name, same stored key value.

PluginBox's getKeyChain, deleteKeyChain, containsKeyChain, loadKeychainStream and saveKeychainStream each store the BBKeyChainUtil result in a local, surrounded by blank lines, and then return it. Those become direct returns. I'm deliberately not touching the stream handling, even though the streams close outside a finally block. Changing that would alter behaviour and belongs in its own change. Since nothing observable should change, a test should pin down round-trips. saveKeychainStream then loadKeychainStream should copy identical bytes, getKeyChain should return the stored temp path, and a missing key should return the same false or empty results as before.